Group and device lookups in the light device list are routed through an older data accessor on BusinessInjectManager, while other parts of the codebase use several different ones. Device and group beans should be resolved from one consistent source everywhere, so callers see the same cached state.

In LightDeviceListController, when a home item id starts with "group-", the code derives the group id with ConfigUtil.getGroupId. It then asks getDataProvider() for both the group bean and the group's device list. If the bean exists but the list is null or empty, it calls _lightGroupCheck.onGroupDismissed and returns. Elsewhere the same kind of lookup goes through getDataManager(), getDeviceService() or getDeviceDataSource(). Those divergent entry points are what I want gone. The project is converging on getDeviceCoreCache(), so I switch both calls to that accessor, which exposes getGroupBean and getGroupDeviceList.

I keep the rest of the logic as it is: the null check on the bean, the isNullOrEmpty check on the list, and the early return. One thing still needs a look: whether getDeviceCoreCache() returns the same nullability, and whether a missing group yields null the way the old provider did. A test should pin two cases. An existing group with an empty device list still triggers onGroupDismissed. An unknown group id does not.